Two problems show up on the main screen. Pressing Disconnect while an SSH tunnel is running leaves the background tunnel service alive and its SSH session open, even though the screen goes back to its stopped state. Connecting with a UDP server also fails: the service tries to log in over SSH to the UDP server before starting the UDP helper, and the helper is not handed the chosen server's host and port. Disconnect should really end the tunnel, and a UDP connect should start the helper for the selected server without any SSH login.

Today `VpnConnection.run` always calls `openSession()` and `startSocks()` first. Only after that, for tunnel type 7, does it create and start a `TunnelLauncher`. `openSession` handles type 7 by swapping in `getServerHost()` and `getServerPort()`, so a UDP connect begins with an SSH login to the UDP server. That server is not an SSH endpoint, so I expect the login to fail before the launcher ever runs. The launcher takes its host from `AppPreferences.getHost()`, which currently returns the SSH host. Its port comes from a key that `setServerPort` never writes, because that setter stores under "server_port". So even when the launcher does start, its config does not describe the server the user picked.

The fix for UDP is to make type 7 skip the SSH path completely. In `VpnConnection.run` I start the launcher for type 7 and only call `openSession`/`startSocks` for the other types. I also remove the type 7 branch from `openSession`, and that lets me drop `getServerHost`/`getServerPort`. With no session, the keep-alive loop must not touch `session`, so its reconnect condition also checks `session != null`. Otherwise every pass of the loop would hit a null session, since the condition reads `session.isConnected()` whenever the reconnect flag is not set. In `AppPreferences`, `getHost()` returns the stored "server_host", and `setServerPort` writes under the key the launcher reads, so the value saved at connect time reaches the launcher's config. I considered the smaller option of having the launcher read "server_port" directly, but the key it reads is already used elsewhere. Changing where the value is stored keeps the launcher unchanged.

For Disconnect, the UDP branch of `OpenVPNClient`'s stop path already sends its own stop action, but nothing reaches `SocksHttpService`. I add a local broadcast of `SocksHttpService.ACTION_STOP` there. The service probably stops itself when it receives that action; I still need to confirm its receiver does `stopSelf` and that `onDestroy` ends the connection and disconnects the session.

The old test built a `TunnelLauncher` by hand after setting the SSH host. That is exactly why it missed both bugs. I replace it with a test that goes through the UI. A small helper writes a config file into the files dir and brings `OpenVPNClient` up the way the splash leaves it. The UDP test adds one `udp_custom` server with host 127.0.0.1 and port 7300 to that config, selects the UDP radio button, stores credentials, and presses Connect. It then checks that `LaunchVpn` was started and runs the service task.

That test should pin down several things. The launcher's `configJson` must carry the server's host and port joined together. The executable's output, which is `/bin/cat` echoing the config, must show up in the log. `vpnConnection.session` must stay null, and no NOT_CONNECTED status may be reported. After `vpnConnection.stop()`, the config file must be gone.

A second test covers Disconnect. It starts a real SSH connection against the test server and waits for CONNECTED with a live session. Then it opens the main screen and clicks Disconnect, and waits until the service has stopped itself. Robolectric does not destroy a stopped service, so the test calls `onDestroy` itself, as Android would. After joining the worker thread it asserts that the session is disconnected, the status is DISCONNECTED, and the start button again reads the start label.